In the video dump live stream, the raw-file reader keeps going when a read of the raw video file throws. It logs the exception, then tries to push a frame from a buffer that is partial or stale, and it does this again on every pass of the loop. It should stop cleanly on a read failure. Start/stop state should also be seen reliably across the reader and control threads.

Right now ReadRawFileRunnable loops while mReading is true. Each pass reads a frame-sized chunk into mBuffer and sets its limit to readOnceSize. If anything in that step throws, the catch only prints the stack trace, and execution falls through to the frame handling. In one loop that is the texture upload; in the other it is pushVideoFrame with the current timestamp. So a broken or truncated file, or an I/O error, gives a pushed frame built from bad buffer contents, and because the loop condition never changes, the same failure probably repeats on every iteration. In the catch blocks of both read loops I set mReading to false and break. That way any cleanup after the loop still runs. The comment says the texture is deleted when the read loop ends, and mAfterRun is probably called then too. Returning early from inside the catch would skip that cleanup.

mReading is set from one thread and read on the reader's HandlerThread. mVideoCapturing and mPushing are likely used across threads as well. Without a memory guarantee, the loop may never see a stop. I mark all three volatile. That is enough for simple flags, so a lock is not needed. A test should feed a file whose read throws and check that no frame is pushed after the error, that the loop exits, and that the after-run callback still fires.